In the top headline tab item binding, the two click-listener variables are named for the wrong things. The one called "share listener" handles taps on the whole item container. The one called "header listener" goes to the embedded share bar. Anyone wiring up this item from an adapter or fragment is likely to pass the share handler where the item-tap handler belongs, or the other way round. I want each listener's public name, getter, setter and internal field to say what it does. The item tap and the share-bar tap should behave exactly as they do now.

Right now the binding has two View.OnClickListener variables. shareListener is set through setShareListener, takes variable id 5 and marks dirty bit 0x10. headerListener is set through setHeaderListener, takes id 20 and marks bit 0x4. In executeBindings, the 0x90 mask (shareListener or full rebind) calls container.setOnClickListener(shareListener). The 0x84 mask (headerListener or full rebind) calls shareBarBinding.setClickListener(headerListener). So the "share" listener ends up on the item container, and the "header" listener ends up on the share bar. Both names mislead.

The cause is only in the naming. The wiring itself matches what the UI wants: a tap anywhere on the item opens it, and the share bar gets its own handler. I considered swapping which view each variable reaches so the old names would become true. That would change behaviour for every current caller, and the container still would not be a "header". Renaming keeps behaviour intact. So id 5 becomes clickListener for the container, and id 20 becomes shareClickListener, which feeds the share bar's own setClickListener. The new name also lines up with the setter it lands in on the share bar binding.

The rename has to be carried through consistently in several places. These are the @Bindable fields, abstract setters and getters in the base binding class, and the overriding setters in the implementation. Also the setVariable dispatch, the local copies and mask names in executeBindings, and the class comment listing the dirty bits. The numeric parts must not move. Id 20 still maps to the share-bar listener and id 5 to the container listener. Bit 0x4 still belongs to the share-bar listener and 0x10 to the container listener. The masks 0x84 and 0x90 still pair each one with the 0x80 full-rebind bit. If any of these slips, a listener would be set on the wrong view, or skipped after invalidateAll.

Some things outside this class probably need a look. The layout's variable declarations and binding expressions should use the same names, because setters and ids follow from them. The constants behind ids 20 and 5 are probably renamed along with the variables, so every place that refers to them by name needs checking. Every caller of setShareListener, setHeaderListener, getShareListener or getHeaderListener has to move to the new names. In practice that probably means adapters or view holders that bind top headline items. Each caller must be mapped by what it meant, not by its old name. Code that passed a share handler to setShareListener was actually putting it on the container, and I want to find those places rather than preserve the mistake silently.

For edge cases, passing null to either setter should still clear the listener on its target. Calling setVariable with an id other than the handled ones should still return false. The expanded observable and the story, share bar and item view variables are untouched, and their masks and bits stay as they are.

A test should set a listener through setClickListener, execute pending bindings, and check that clicking the container invokes it. It should do the same through setShareClickListener and check that the share bar binding receives that listener. It should also drive both through setVariable with ids 5 and 20 to confirm the id mapping held. Finally, calling invalidateAll and rebinding should reapply both listeners to the correct views.